The host tab adapter no longer matches the code around it. The pre-meeting host fragment now models each tab as a `TabItem` carrying selected, dot and badge count, replacing the old menu-bar wrapper with its badge and unread flags. The click guard has moved to a new package, and the list diff helper takes differently named comparator parameters. The adapter should compile against all of these again and keep showing the same tabs with the same diffing behaviour, so the host menu bar works as before.

Right now the tab adapter's item data holds a `PtHostFragment.MenuBarItemWrapper`. The fragment no longer defines that type. It now has `PtHostFragment.TabItem`, whose `equals` and `hashCode` cover tab, selected, showDot and badgeCount. The tab items builder already produces and consumes `TabItem`, so `PtHostTabItemData.wrapper` has to take that type. The adapter also imports `ViewClickGuard` from the old `util` package, but other code now pulls it from `app.util3`. It builds `ListDiffCallback` with `areItemsTheSame`/`areContentsTheSame`, while the polling adapter now passes `areContentsTheSameCompare`, so these named arguments need the new names. `getChangePayload` keeps its name.

Two smaller points come from the view and binding APIs. `findViewById` on the item view probably returns a nullable type here, so the view holder's non-null `item` field needs an explicit `!!`. That is acceptable only because the layout is expected to contain `ViewIds.item`. If the layout ever loses it, the failure shows at creation time, which is better than a null reaching bind. The inflated binding exposes its root as `rootView`, not `root`, so `onCreateViewHolder` passes `binding.rootView` to the holder. It still has to be a `PtNavigationViewItem`, which is worth a check in the binding.

I am keeping the adapter's structure and diff comparators as they are and only adapting names and types. A rewrite is not needed. Any code in the adapter body that reads the old badge or unread flags off the wrapper has to use `showDot` and `badgeCount` instead. A test should check that a content change (for example, the badge count going from null to a positive number) is reported as a content change and not as a different item. It should also check that the tab's dot shows when showDot is set or the count is above zero, matching the More menu's rule.